The community "now" tab test still carries leftover debugging. It prints the raw dynamic list response and dumps the screen and the RecyclerView state to stdout, and the output is noisy. It also checks only that a dynamic and its topic appear. Nothing covers the participant count under the hot topic, and nothing covers what a user does from the list: liking a dynamic and following its author. The test should be clean. It should assert the visible topic participation line, and it should prove that a like and a follow made from the list reach the backend for the logged-in user.

The existing test, browsesLatestDynamicsWithTheHotTopics, creates another user with CommunitySteps.otherUser, posts a topic and a dynamic, and opens tab 1 of MainActivity. It asserts that "今天走了一万步" and "控糖打卡" are on screen. Around that it has scaffolding from chasing an empty list. It streams ShadowLog to System.out and prints the getDynamicList.do response through CommunitySteps.as. It wraps a first Screen.await in a try/catch that prints the screen text and the rv_list adapter count, child count, height and visibility, plus the dev_empty visibility. Then it awaits again and prints the shown text. That diagnosis is finished, so all of the printing and the duplicate await go. One await and the assertions stay.

For creating users I switch to ContentApi.login. The follow-tab test uses it, and it returns the token needed to call the backend directly. It pairs with ContentApi.appLogin, which logs in the user the app itself acts as. I expect a single topic with one dynamic to render "1人参与话题讨论", and asserting that text checks that the hot-topic header shows real participation data, not just the title.

The new test is likesADynamicAndFollowsItsAuthorFromTheList. One user posts "晨练打卡" with no topic. A second user logs in as the app user, opens the tab, and waits for the text. Rows in a RecyclerView are rebound after each update, so I must not keep a reference to a row across an action. After every click I look the row up again through Frames.row(list(main), 0). The small helper list resolves rv_list via CommunitySteps.shown, so I get the visible list and not one hidden in another page of the tab. The like is done once tv_like reads "1". The follow is done once tv_follow is no longer VISIBLE. The adapter probably hides the button after a successful follow, and I assert that the button is gone rather than guessing at a label change.

UI state alone can be optimistic, so the test also checks the backend as the app user. getDynamicInfo.do for the dynamic id must report thumbsUp "1". followList.do must return the author's userNo, taken from ContentApi.userNo(other), as the first entry. The two checks together pin down that the list's like and follow calls go through with the app's session and target the right dynamic and user.

Two edge cases matter. With a single dynamic in the list, index 0 is unambiguous. Distinct phone numbers per test keep the data from overlapping with the follow-tab tests that use the same backend rule. The imports of assertEquals, View, RecyclerView and R are needed for all of this.